The live-room screen pins its portrait and landscape controller views to the root layout by writing to single-letter fields on the constraint layout params. Nobody can tell from reading it which edges are constrained, and the filter toolbar does the same. We want these constraints to read as what they are, with the top, bottom, start and end anchors named plainly. The views should still fill the root exactly as they do now. The room-refresh path should also use the controller views' current method for pushing new room data, so this screen matches those views and keeps compiling.

Right now `PCLiveRoomActivity` builds `portraitLayoutParams` as a 0 by 0 `ConstraintLayout.LayoutParams` and `landscapeLayoutParams` as MATCH_PARENT by MATCH_PARENT. Each one sets four fields, `h`, `k`, `q` and `s`, to `PARENT_ID`. The comment above the portrait block says the view is meant to be constrained to the parent on all four sides so it fills the root. That tells me which four constraints are meant, but the single-letter names themselves are unclear. A reader has to trust the comment, and a wrong letter would go unnoticed.

I'm mapping them onto the named `ConstraintLayout.LayoutParams` attributes: `topToTop`, `bottomToBottom`, `startToStart` and `endToEnd`, each still set to `PARENT_ID`. That matches "all four sides" and keeps the same behaviour. For the 0 by 0 portrait view, the size still comes from the constraints. For the landscape view, MATCH_PARENT plus the same four anchors still fills the root. I'm using start/end rather than left/right because that is what `q` and `s` map to here, and it respects layout direction. The filter toolbar's `addFilterView` gets the same treatment: its `k` becomes `bottomToBottom` and its `i` becomes `topToBottom` against `ViewIds.ll_end`, with the literal 0 kept as the bottom target. I could instead wrap these in a small helper that constrains a view to its parent. But the named attributes are already self-explanatory, and a helper would hide the one place where the toolbar anchors to a sibling rather than to the parent.

In the room-update branch, where the room is not closed, the two controller views are currently refreshed with `updateRoomInfo(roomData)` before `updateRoomState(roomData)`. The portrait and landscape controllers probably expose this as `updateRoomData` now, so I'm calling that instead. I still need to check that both view classes declare it with the same argument type and behaviour, and that no other caller of the old name is left behind. The closed-room branch, with its dialog and `PlayerEvent` post, is untouched, as is the order of the data and state updates.

A test should confirm that after setup both controller views have all four constraints set to the parent, and that the filter view sits below `ll_end` and is bottom-constrained. It should also check that a room-data refresh reaches both controllers before the state update.